The horizontal section holder passes a bare number, 8388611, to its snap helper, with a comment explaining that it means Gravity.START. Readers have to trust the comment. The snap alignment should be expressed with the named framework constant so the intent is clear from the code itself, and the behavior must stay the same.

In HorizontalSectionViewHolder, the constructor builds a GravitySnapHelper with the literal 8388611 and attaches it to the section's recyclerView. That number only makes sense through the comment above it. This is one instance of a wider cleanup: related code swaps other bare numbers for named constants, such as 0 for Context.MODE_PRIVATE and Toast.LENGTH_SHORT, 17 for Gravity.CENTER, and 0 for Collator.PRIMARY. I'll do the same here by importing android.view.Gravity, passing Gravity.START, and dropping the now-redundant comment.

Gravity.START is the constant the comment names, so the snap helper gets the same value and the items still snap to the start edge. That includes right-to-left layouts, which is why START is right rather than LEFT. The shared horizontalPool, the adapter setup and the animation toggle stay as they are. This has no runtime effect, so no new test is needed. Any UI check that horizontal sections snap to their leading edge would still pass unchanged.